The second integer argument of `DataFragment.newInstance` is named `quizParam`. The value it carries is stored under the `extra_index` key, so the name hides that it is a quiz index. Give it a name that says what it is, so callers and readers do not have to guess, and change nothing in behaviour.

Right now `newInstance` takes `quizMode`, `quizParam` and the two timer values. It puts `quizParam` into the bundle under "ru.renvolio.pdd.Quiz.extra_index". The key calls the value an index while the parameter calls it a generic "param". Anyone writing a caller has to read the body to find out what to pass. I will rename the parameter to `quizIndex` so the signature matches the key. I am not renaming the key, because whatever reads the bundle back probably depends on that exact string, and changing it would break lookups.

This is a pure rename. Parameter order, types and bundle keys stay the same, so call sites compile unchanged. It is still worth checking the other places that read "extra_index", and any related fields or javadoc that still say "param", so the naming stays consistent. No behaviour changes, so no new test is needed. An existing check that the bundle holds the passed index under `extra_index` is enough to confirm it.